The API layer that the chat tab and the daily-task screens call has no way to do three things. It cannot claim the reward of a finished task. It cannot tell the server which button of the push-permission banner the user tapped. It cannot ask which push-permission reminder to show, given whether notifications and drawing over other apps are allowed on the device. Screens that claim rewards and show or react to the push reminder need these calls so that rewards and the banner agree with the server.

Right now the task part of this API class only has getTaskInfo, which posts "getTaskInfo" with no arguments and parses a TLDCTaskResponds. Every endpoint here follows the same pattern: a static method that calls post with an endpoint name, a request object, the response class and an ApiCallback, and returns the Disposable. The new presenter calls CommentApi.receiveTaskReward with a TLDCTaskInfoRequest and expects a TLDCTaskInfoResponds. The new ConversationViewModel calls CommentApi.getPushInfo with the two device flags and casts the result to TLDCPushInfo, treating null as "no reminder". So I need three thin wrappers.

receiveTaskReward and getPushInfo follow the usual pattern. For getPushInfo I pass the two booleans through args(...) rather than adding a request bean, which keeps the call site simple. I still need to check that args accepts booleans and that the server reads them in that order. clickPushButton is different: the banner code only wants to know that the reply came back, not to handle the ApiCallback flow. So it takes a CallBackObj. I wrap it in an ApiCallback that calls done.onBack(obj) on success and done.onBack(null) on failure, so the caller always gets exactly one callback. Both overrides call super first to keep the base handling. The response is parsed as Object.class because there is no typed reply I care about.

The new types need imports: CallBackObj, TLDCPushInfo, TLDCPushButtonRequest, TLDCTaskInfoRequest and TLDCTaskInfoResponds. I should make sure those beans exist in the base library. Tests should check that each method posts the right endpoint name and response class, and that clickPushButton calls done exactly once, with null on failure.